OfferMenuTest is meant to check that a restaurant's page with its offers pager asks for that restaurant's offers and shows them. Today it reaches the page by tapping "Napoli Corner" in the running app, but that navigation does not land on OfferMenu. So the test is not exercising the screen it claims to cover. It should open OfferMenu directly for a given restaurant and still expect "Earn loyalty points" to appear.

Right now the test waits for "Napoli Corner", clicks the first node carrying that text, then waits for "Earn loyalty points". The click goes through the app's navigation. The RESTAURANT_MENU route opens RestaurantMenuPage, not OfferMenu, and I can't find any route that opens OfferMenu. So the test either checks the wrong composable or passes only by accident. I could add a route just for the test, but that would change production navigation only to suit a test. Instead, the test replaces MainActivity's content with OfferMenu itself. It passes a hiltViewModel() as baseViewModel and restaurantId "1". I'm assuming "1" is the id behind Napoli Corner in the test data, but that still needs checking.

setContent has to run on the UI thread, so I wrap it in rule.runOnUiThread. hiltViewModel() works because MainActivity is probably a Hilt entry point. The click-related imports are no longer used and can be dropped. I'll rewrite the class doc so it says why the test bypasses navigation. The assertion itself stays the same: it still waits for "Earn loyalty points" through AppHost.waitForText.